The shared cash-module helper has no way to get the current request's user id. It also cannot read a multi-language property as plain text in the current language. Callers need both and would otherwise repeat the lookup and its null handling everywhere. A missing object or missing text should come back as an empty string, never null.

CasHelper today only wraps emptiness checks: isEmpty, and isNotEmpty built on it. The new helper classes for cash accounts, orgs, bill status and link fixing sit in the same package. Their callers will probably need the current user and localized names, for example to pass a user id to OrgHelper.getAuthorizedBankOrg or to show an org or account name. I'd rather keep these two small lookups in CasHelper than scatter RequestContext.get() and getLocaleString calls through the new code. getCurrentUser just returns RequestContext.get().getCurrUserId() boxed as Long.

For getLocalValue the edge cases matter more. A null object should give "" rather than throw, and a null locale value should also give "". That way callers can concatenate or compare without null checks. I'm assuming getLocaleString returns a non-null wrapper for a real multi-language property; a wrong property name will still fail, which is fine. Tests should cover a null object, a property with no text in the current language, and a normal value.